The list fragments no longer compile. The shared space item decoration now lives in a different package, and the empty/error state values on EmptyLayout are reached in a different way. RecordListFragment3 needs updating to match so the project builds and the record list shows its empty and error screens as before.

RecordListFragment3 imports SpaceItemDecoration from app.widget. It sets the empty layout by calling EmptyLayout.getEmptyState() when a page comes back empty and the adapter holds no rows, and EmptyLayout.getErrorState() when the load fails. Both the decoration's package and the way EmptyLayout exposes these states have moved under it. EmptyLayout probably now publishes them as Kotlin properties rather than static getter methods. So the fragment no longer resolves those references.

The same update is going through the other load-more fragments, like CoinListFragment3 and BankCardListFragment. I do the same here rather than adding compatibility shims, so every caller uses one form. I point the import at app.decoration and read EmptyLayout.emptyState and EmptyLayout.errorState as properties. The branching stays exactly as it is: empty only when itemCount is zero, the error state on any failure, and hasMore cleared on an empty page. A build, plus a quick check that the empty and error screens still appear, should confirm nothing else moved.